The generated data-binding implementation classes in the chat module, such as ChatParticipantsListActivityBindingImpl, call base-class members through single-letter names: q, w, x, t, r, j and k. Other binding classes in the project call the same members the same way. These names are unclear to anyone reading or debugging the bindings. They also will not line up with the framework's public ViewDataBinding API. The bindings should refer to those members by their real names, so the code reads as ordinary data-binding code and keeps working against the library.

Right now ChatParticipantsListActivityBindingImpl maps its views through ViewDataBinding.q with a count of 4. In the constructor it registers progressInclude and toolbar with w and tags the root with x. After invalidating both includes, invalidateAll calls t. The overrides are named r, for field-change dispatch on the includes, and j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on toolbar and then progressInclude. The behaviour looks correct; only the names are unclear. The comments in the file still point at "r" by name, so they need updating to match.

I'll map each short name to its real base-class member. q becomes mapBindings, w becomes setContainedBinding, x becomes setRootTag and t becomes requestRebind. The overrides r and j become onFieldChange and executeBindings, and k becomes executeBindingsOn. I'm renaming in place rather than regenerating the classes or adding wrapper methods. A wrapper would keep the unclear names alive, and regenerating would churn more than the call sites. Ordering must not change. invalidateAll has to run only after both includes are assigned and registered. The flags still have to be cleared before the child bindings run, with toolbar before progressInclude.

Since r and j are overrides, renaming them to onFieldChange and executeBindings only works if the base class declares those names. Otherwise they silently stop overriding. @Override should catch that at compile time, but the base signatures still need a check. The sibling bindings need the same renames: ChatCreateNewGroupMessage, ChatList, CheckinResultItem, CheckinPersonListItem and the rest. A mix of old and new names would not compile. One comment in CheckinResultItem still says k and should be updated too. A test should inflate the participants-list binding and confirm both includes get bound. It should also check that a change on progressInclude or toolbar triggers a rebind.